The mappers that turn swim-lane and shop domain models into UI models no longer line up with the UI model constructors, because those constructors now use different parameter names. The mapping code should build the same UI models with the same values as before, under the new names, so the launcher compiles again and swim lanes, partner cards and the affordable-partners section look and behave exactly as they do today.

These extension functions build UI models with named arguments. SwimLane.asSwimLaneUiModel passes title, seeMore and isFirst. SwimLaneShop.asShopUiModel passes typeOfCard as a named argument after its positional ones. The list mapper passes buttonCode as an empty string. The UI model constructors now probably call these name, more, _selected, type and _title, so every named call here breaks. The fix is to rename the arguments and keep every value the same: name stays name, more stays the strict check total > count, _selected gets the selected flag, type gets typeOfCard, and _title gets String.empty(). I am not putting back the old parameter names or adding aliases on the UI models. The mapper should follow the model, and a second set of names would only invite drift. Switching to positional arguments would also be wrong: it is fragile, and the trailing isNew and type have to stay named anyway.

Edge cases stay as they are. Only the lane at index 0 becomes selected, so an empty list still gives no selected lane. The apply blocks still copy deepLink, total, the delivery interval, score and currency. Other mappers that build these UI models probably need the same renames, so I will search for any remaining calls using the old names. A test should check that a lane with total greater than count maps to more = true and one with total equal to count does not. It should also check that name, code and type.value carry over, that only the first lane is selected, and that typeOfCard ends up in the partner model's type.